The sound settings tab listener is written against short, cryptic interface and method names (g8.c_2, a, b, c) and a bare "databinding" package, so nobody can tell what it listens to or which callback is which. It should be expressed in terms of the real Material TabLayout tab-selection listener and the app's own binding package, with the same behaviour as today.

SoundTabListener implements g8.c_2 and overrides a, b and c, each taking a g8.f_2 tab. It keeps an actionIndex and an activity typed as KeyEvent.Callback. Index 0 drives the primary pager and tabs, and any other index drives the secondary pair. The activity is cast to SettingsActivitySound inside the selection callback, which only makes sense if a is "tab selected", b is "tab unselected" and c is "tab reselected", and c is empty. SettingsActivitySound already imports com.google.android.material.tabs.TabLayout. It is also moving from its own tabs.Tab and tabs.TabLayoutMediator to the Material ones, so this listener should speak the same types. I will implement TabLayout.OnTabSelectedListener, rename the three methods to onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab parameters, and point the binding import at com.lannobex.timer.databinding. I am not building an adapter shim, because the real interface is what the tab layout calls.

The method bodies stay as they are. The ClassCastException risk on the activity cast is unchanged. A test should attach the listener to a Material TabLayout and check two things: selecting a tab with index 0 moves the primary pager, and any other index moves the secondary one. Other g8/f_2 users probably need the same rename, which still needs a look.